The command-execution class carries needless clutter: redundant string allocations, a temporary variable that is assigned and immediately returned, and casts on null arguments. I want these methods tidied so they are easier to read, with no change in behaviour for callers.

Right now `filername` starts as `new String()`, which allocates a fresh empty string where the literal `""` reads more clearly. In `execute(cmd, input)`, `retString` is set to `new String()`, overwritten by the `Rsh` call, then returned. The throwaway allocation and the local add nothing, so I can return the `Rsh(filername).cmd(...)` result directly. The `filername == null` guard and the password selection stay as they are.

The one-argument `execute` and `executeHidden` pass `(String) null` to their two-argument forms. That cast is only needed if another two-argument overload with a different second parameter type would make a bare `null` ambiguous. I still need to confirm there is no such overload before dropping it, or the class won't compile. Switching to the literal also gives `filername` an interned instance. So I should check that nothing compares it by identity. No new tests are needed: the existing behaviour of both `execute` paths, including the unknown-host exception, should stay pinned.